NewNoteActivity no longer lines up with the helpers it depends on. DialogSaveAudio's translate/save mode property and the completion parameter of saveDocxToDownloads are now named differently, so the activity probably fails to build. Update the activity to the current names so that saving audio, translating speakers and exporting DOCX keep working as before.

Today NewNoteActivity creates a fresh DialogSaveAudio in two places. One is for saving the audio file, with translate set to false. The other opens when audio.trans_speaker is non-empty, with translate set to true. The DOCX export runs on lifecycleScope with Dispatchers.IO and passes its completion lambda to saveDocxToDownloads by name as onComplete. That lambda switches to Main, hides the progress bar and treats an empty message as success. The dialog and the helper now expose isTranslate and callback, so both named references break. I only rename them at the call sites. I don't touch the dialog setup, the dispatchers or the message handling.

I keep the named argument rather than switching to a positional one. That way the call stays readable and won't silently bind to the wrong parameter if the signature shifts again. I still need to check the rest of the project for other callers that use translate or onComplete. A test should confirm that the save path opens the dialog in non-translate mode and the translation path in translate mode. It should also confirm that the export callback still hides the progress bar and shows non-empty messages.